The pattern accessors used by the wig pattern list are being renamed across the panels, and the custom-pattern check here still uses the old name. The list should build against the renamed API, and name labels must keep showing or hiding exactly as they do today.

While binding a row, the adapter sets the pattern name. It hides the label when the name is empty. It also hides it when the row is activated and the pattern is editable, removable or custom. The custom part calls isCustom() on item.getPattern(). The holder accessors are being renamed in the other panels: getId becomes getGuid, getPaletteData and getPatternInfo become getItem. The pattern's custom flag is probably now read through isCustomized(), so this call has to follow. Palette info moves the opposite way, from isCustomized to isCustom, so I have to check which type each call site uses rather than swap names blindly.

The rest of the condition stays exactly the same. The empty-name check, the isActivated guard and the ternary over the whole OR expression all keep their meaning. So the only change is the method name. A test should pin down four cases:
- An activated customized pattern hides its name.
- A row that is not activated shows it.
- An empty name is always hidden.
- An activated pattern with none of the three flags shows its name.